If the system recreates the leave-a-message add/edit screen while the camera is open, returning from the camera with a photo crashes the app. It should come back without crashing and behave as if no captured files were available, so users don't lose the screen.

In onActivityResult, the 1002 (take photo) branch runs when resultCode is -1. It then calls pictureChoosePopupWindow.getTakePictureFileList() directly. That field is only assigned in refreshViewUI, so the code assumes the popup still exists. When the camera is in the foreground, the system can destroy our activity and then recreate it. The result then arrives on a fresh instance where refreshViewUI has probably not built the popup yet. That means a NullPointerException.

The smallest fix is to treat a missing popup as an empty result. I guard the call with a null check and let fileList be null. The existing fileList != null && size() > 0 check then routes to the else branch instead of calling viewModel.uploadFile. Recovering the captured file paths across recreation would need saved-instance state. That is a bigger change, so I leave it out here.

A test should deliver a 1002 result with RESULT_OK while pictureChoosePopupWindow is null. It should assert there is no crash and no upload. The normal path should still upload when the list is non-empty.